The main screen's plan callback is still written against unclear single-letter network types and uses `isStatus()` and `getData()` on `PlanResponse`. The other plan callbacks use the standard Retrofit callback contract with `getStatus()` and `getPlan()`. Bring this one in line so it builds and loads plans the same way, with unchanged behaviour.

Today `MainPlansCallback` implements `f_2<PlanResponse>`. Its failure hook `b(...)` does nothing. In `a(...)` it checks `response.a.k == 200`, then `response.b.isStatus()`, then that `getData()` is non-empty. Only then does it call `activity.setPlans` and attach a `MainPlanClickListener` to `binding.lytkhajano`. The sibling callbacks for calling, matching-done, buy-coin and incoming-call are moving to `retrofit2.Callback`, `Call` and `Response`, and all but the calling callback already read `getStatus()` and `getPlan()`. This file's `isStatus()`/`getData()` pair, which only the calling callback also used, probably no longer matches `PlanResponse`.

I'll implement `Callback<PlanResponse>` with `onFailure` and `onResponse`. The status code comes from `response.raw().code()` and the data from `response.body()`, which matches how the other callbacks read responses. The branching stays exactly as it is. A false status or an empty plan list leaves `lytkhajano` with whatever listener it had, and a failure still does nothing. Wherever this callback is enqueued also needs a look, so that the call is a Retrofit `Call` that accepts it. A test should pin down three cases. A 200 reply with a true status and a non-empty list stores the plans and sets the listener. An empty list or a false status changes neither. A failure has no effect.